The address-format request behind the shipping state list uses a callback with unclear names: a `U` call, methods `d` and `g`, and `response.d()` / `response.b`. This is hard to read and maintain. It should use the standard Retrofit callback API instead, and the state-list behaviour must stay the same.

Right now this code calls `restInterface.getAddressFormat(countryCode)` and passes an anonymous `q40.d_2<AddressFormat>` to `U`. In `d` it hides progress, checks `response.d()`, and reads the body from `response.b`. It fills states only when the format has a "state" field; otherwise the list stays empty. In `g` it only hides progress. These names say nothing about their roles, so I'm switching to `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm not wrapping the old types behind a local adapter, because that would keep the unclear layer around.

The callback interface type changes, so every implementer has to move together. That includes `AddressFormatCallback`, `AddressFormatViewModel`, `SubscriptionManagementCallback` and `WidgetsFetchCallback`. The rest interface probably needs to return `retrofit2.Call`, which still needs a look. `body()` can be null, and the existing null check still covers that. Tests should pin down three cases. A successful response with a state field fills the adapter. A non-successful response leaves the list empty. Both success and failure hide progress.